The Puff uploaders call the Qiniu SDK through one-letter names such as `d.a`, `f.a` and `g.b`, which tell a reader nothing. We want the form uploader's crc32 computation, and related SDK calls elsewhere, to read by descriptive Qiniu SDK names, with upload behaviour unchanged.

In `PuffFormUploader` the crc32 value comes from `d.a(data)` when `file` is null and from `d.a(file)` otherwise. The class is imported as `com.qiniu.android.d.d`, and the same `d.a` name covers both the byte-array and the file overloads. Nothing in the call expression says it is a crc32. The surrounding logic stays as it is: an `IOException` is caught, passed to `PLog.warn`, and `result` keeps 0, so the crc32 field carries "0". I swap in `Crc32.bytes(data)` and `Crc32.file(file)` and import `com.qiniu.android.utils.Crc32`. I keep the null-file branch and the catch block as they are.

The rest of the SDK usage has to move in step. That covers `DynamicUploader`'s block crc32 and context join, `MakeFile`'s base64 and join calls, `PuffToken`'s decode, and the user agent in `PuffOption`. `QiniuUploader` and `MPLogger` also get readable names. A test should check that the crc32 from bytes and from a file matches what the server expects. It should also pin down that a read failure still yields 0.